Date conversion is reached under several names today: a DateUtils helper, a converter in another package, and a set of alias methods on DateTimeConverter. Call sites mix them freely. There should be one converter with one name per operation, so readers and future edits don't have to wonder whether these helpers differ.

This function converts days to Date and back through DateUtils. In the lastActiveChange/_effortUnit setup it stamps today with DateUtils.toDate(LocalDate.now()). In the end-date path it uses DateUtils.toLocalDate(date).plusMonths(1) and DateUtils.toDate. The comment on DateTimeConverter calls it "the one date converter, reached under several names". It carries localDateToDate, dateToLocalDate, fromDate, localTimeToString and stringToLocalTime as pure aliases of toDate, toLocalDate and fromTime/parseTime. Keeping the aliases would leave the ambiguity in place, so I am dropping them. I am also making the class final and pointing every caller, this one included, at utils.DateTimeConverter's canonical names. I assume DateUtils behaves the same as the converter, and I still need to check that before retiring it.

Here the change is only the import plus three call sites. The month-end clamping still comes from plusMonths, so 31 January still gives the last day of February. Habit, Goal, GoalRepository, the range functions and ActivityCreateTransaction need the same renaming. A test should check that toDate gives the start of the day in the system zone, that toLocalDate round-trips it, and that the 31 January end date lands on the last day of February.